The setup mapping code for theme maps matches labels by retyping strings such as "Skip", "No Change", "End of Token", "Words", "Sentences" and "Phrases" by hand. It has to agree exactly with the option lists in the setup data. If one of these labels is renamed or mistyped, the lookup silently returns -1 or null, and the punctuation or summary-unit settings break without any error. Every place should refer to the same canonical labels, so the mappings cannot drift out of sync. While the code is being touched, the leftover raw-type casts should also be cleaned up.

Today ThemeMapSetupImpl builds two reversible maps in static blocks. PUNCTUATIONS_MAPPINGS keys are indexes found by calling MapSetupData.PUNCTUATION_OPTIONS.indexOf with literal strings. SUMMARY_UNITS_MAPPINGS keys are the literal strings "Words", "Sentences" and "Phrases", and these are matched against data.getSummaryUnitsAsString(). Nothing ties those literals to the values the setup data really holds. ThemeServerImpl makes the same assumption a second time: it types "End of Token", "Skip", "Default Summarizer" and "Words" when it seeds a new map's setup data. A typo or rename in any one spot gives an indexOf of -1, or a map miss. That goes unnoticed until a punctuation action or summary unit comes back wrong or null.

The fix is to refer to named constants on MapSetupData: PUNCTUATION_SKIP, PUNCTUATION_NO_CHANGE, PUNCTUATION_END_TOKEN, SUMMARY_UNITS_WORDS, SUMMARY_UNITS_SENTENCES, SUMMARY_UNITS_PHRASES and DEFAULT_SUMMARIZER. Those constants need to exist on MapSetupData, and I still need to confirm that PUNCTUATION_OPTIONS is built from them. Otherwise this only moves the duplication somewhere else. I could instead key the maps on positions and hardcode 0, 1, 2. That would tie us to the list's ordering, which is more fragile than tying to the label. So I keep indexOf on the option list, with the constants as the argument.

The same cleanup also applies to ThemeDataSourceImpl's SOURCE_TYPE_MAPPINGS with the SourceSetupData source-type labels, and to ThemeMapImpl's STATE_MAPPINGS. In ThemeMapImpl the raw byte codes 0 through 10 become PublisherMap constants. For those to slot in as Byte keys they probably have to be byte-typed. In ThemeServerImpl, the switch over punctuation characters can use char literals such as '"', '(' , ')' and '-' in place of the integer codes with comments. Each case stays as it is: the quote and both parentheses map to end-of-token and the hyphen maps to skip.

In this file the maps are already generic. That makes the casts redundant: (PunctuationAction) on map.get(c), ((Integer) ...).intValue() on rget, and (SummaryUnit) on the summary lookup. I drop them, and rely on auto-unboxing when the Integer from rget goes into the int array. getStopWords declares a raw List, which I change to List<String>. The Vector from data.getStopWords() stays raw with its per-element cast, because I don't control that type here. The stray semicolons after the static blocks go as well.

One edge case stays. If an action has no reverse mapping, rget returns null, and unboxing now throws a NullPointerException. Before this change, the explicit intValue() call on the same null would throw too, so the behaviour is the same. If a constant were missing from PUNCTUATION_OPTIONS, indexOf would still give -1. That cannot be caught at compile time, so a test should cover it.

Tests should cover four things. Every PunctuationAction round-trips through the setter and getter for punctuation actions. Every SummaryUnit round-trips through setSummaryUnits and getSummaryUnits. None of the indexOf lookups in the static blocks return -1. A freshly created map from ThemeServerImpl reports END_TOKEN for '"', '(' and ')', SKIP for '-', and the words summary unit.